Mouse clicks made with touch gestures do not work right now, because the touch input router cannot be built. It calls sending methods on the shared keyboard state that the keyboard state does not provide, for both the immediate button event and the delayed release. Taps, long presses, two-finger taps and drags should once again send mouse button press and release events to the cloud gaming session. Those events should carry whatever modifier and lock keys are currently held, so that a Ctrl- or Shift-click made by touch reaches the game as a modified click.

The router turns gestures into pairs of session events. Event 100 is a button press and 101 is a release, and the second argument is the button: 0 for a normal tap, long press or drag, and 2 for the two-finger tap. A single tap and a two-finger pointer-up send the press at once and queue the release through `sendDelayed`. A long press sets `longPressed` so that the later up event sends the matching 101. In absolute mode, `dragActive` records a press so its release still goes out even if `InputLayoutUtils.enabled` is switched off in the middle of the drag. All of these go through `InputLayoutUtils.keyboardState`, and the immediate ones call `send`.

That name is the problem. The keyboard state's immediate sender is `sendEventWithKeys`, and there is no delayed counterpart yet, so neither call resolves. I am adding `sendDelayed` to the keyboard state. It takes the same arguments, does nothing when `session` is null, and otherwise calls `session.sendInputDelayed` with `this.modifiers`. That keeps the delayed release tied to the same modifier mask as the press, and `recomputeModifiers` keeps that mask built from the held keys. In the router, I point every immediate call at `sendEventWithKeys` and leave the event codes, button numbers and zero arguments exactly as they are.

I could instead call the session directly from the router, or add a plain `send` alias on the keyboard state. Calling the session directly would drop the modifier mask, or make the router read `modifiers` itself and repeat logic the keyboard state already owns. An alias would leave two names for one thing. Renaming at the call sites keeps one way to send input, and it matches the naming that the new delayed method's comment refers to.

The pairing logic must not shift. Each place that sends a 100 must still have exactly one matching 101, either immediate or delayed. The `longPressed` and `dragActive` flags must stay where they are relative to the sends. The existing `session != null` guards in the router stay. The new `sendDelayed` also guards on its own, which does no harm. Other files are probably being brought back to a buildable state at the same time, with their own replaced imports, so I should check that the whole module compiles, not just this class.

A test should use a fake session and check several things. A single tap yields a press on button 0 followed by a delayed release. A long press followed by an up yields exactly one release. A two-finger pointer-up yields a press and a delayed release on button 2. An absolute-mode drag whose `enabled` flag is cleared mid-drag still releases. It should also hold a modifier such as Shift and confirm that the immediate press and the delayed release carry the same modifier mask.